Other screens need a few things from the skin theme helper that it does not offer yet. They need to pick a theme and apply it later as a separate step. They need to skin a view from a single resource id, without choosing between text colour, background colour, image and background each time. They also need to go back to the default resource look-up and apply a text style. Without these, every caller repeats the same decisions.

Today SkinTheme can switch themes only through setSkinTheme, which acts at once. If the package is missing, it falls back to skinThemeId = SKIN_THEME_ID_DEFAULT and keeps the old context. Colouring a view means calling setSkinTextColor, setSkinBackgroundColor, setSkinImage or setSkinBackground, and the caller must know which one fits. I am adding a requestedThemeId field that starts at the default. setSkinThemeId only records it, and changeTheme passes it to setSkinTheme, so the existing fallback still decides what happens on failure. Writing the request straight into skinThemeId would let the current id claim a theme that was never loaded. If changeTheme runs without an earlier setSkinThemeId, it applies the default theme.

For applySkin, I read the resource type name from the view's resources. A "color" goes to the text of a TextView and to the background of any other view. Anything else goes to the image of an ImageView and to the background of any other view. A null view returns early. An id that does not resolve will probably throw from getResourceTypeName, and callers should pass real ids. applySkinRes is just a second name for the same call. applyTextStyle uses setTextAppearance with the view's own context and skips null. defaultStyle sets the static mWorkingMode to 1. I still need to check what the other working modes mean before I rely on that value.

Tests should cover all four dispatch branches, the null view, a theme applied after setSkinThemeId, and changeTheme with no earlier request.